The common board screen has no options menu in its action bar, while the assignment screen is gaining one. The board should show its own set of action-bar options, built from a board-specific menu resource, so users get the same menu access there.

CommonBoardActivity builds its action bar with tabs, one custom tab view per page with the activity as the tab listener, and handles selections through MenuItem, but it never inflates a menu, so no options show. AssignmentActivity is getting the same treatment, so I'll mirror it: override onCreateOptionsMenu, inflate R.menu.commonboard_menu_option into the given menu, call super, and return true so the menu is displayed. Inflating before calling super means our items are added first. Anything BaseFragmentActivity adds, which I still need to check, then lands after them in the same menu rather than replacing them.

The new override needs the android.view.Menu import. The resource commonboard_menu_option has to exist under res/menu with the item ids the existing selection handling expects. That handler probably needs a look so the new items actually do something. A quick check is that launching the board shows the inflated items.